In the charts and session REST tests, the report session and the station-totals session are each built by hand, repeating the same block: a new session with a name, the seed farm and seed shed, and a start time three hours ago. Fold this duplicated setup into one place so a later change to the baseline session means a single edit, with no change in what the tests do.

Today `reportSession()` and the station-totals fixture each make a `PackingSession`, set its name, set the farm id from `Seed.farm` and the packshed id from `Seed.shed`, and set the start date to `OffsetDateTime.now().minusHours(3)`. Only the name differs ("T1 Report Session" and "T2 Station Totals"). After that setup they go separate ways. The report session adds a `PackingSessionBonusStructureDTO` with its target EKW and top-X values. The station-totals session builds a `SessionLine` and loops over station numbers. So the shared part is the plain started session, and the bonus and line parts stay where they are.

I'll add a small private static helper that takes the name and returns that started session, and both fixtures will call it. I'm not making it a builder or adding parameters for farm, shed or start offset, because no caller needs them. That can come later if a third fixture wants a different shed or start time. The start time is still computed when the helper is called, so it is "now minus three hours" at fixture creation, as before. Both fixture methods keep their cached-return checks ahead of the call, so the caching is untouched. No new test is needed. The existing report, chart and season tests should pass unchanged, and that shows the refactor kept their behaviour.